When someone follows me, the messages tab shows a follow notice, and tapping it opens the list of new followers. In that list each row should open with the follower line, such as "小红 关注了你", and the follow button should sit below it. Today the row does not read that way: the follow button is not placed below the follower's name line, so the row does not start with who followed me. The follower rows should lead with the follower's name and message, with the follow-back button underneath.

The message tab test's stub server holds only one message, a NEW_WORK_COMMENT from 小红 about the work 小兔子. So nothing exercises the follow notice or the screen it leads to. To cover it I add a second message to the fixture. It has id 2 and mid 2, comes from user 2 to user 1, has type NEW_FOLLOWER and is unread. Its content carries userName 小红 and userId 2, with data holding that user's id and nickname. This mirrors how the comment message nests its JSON, so the existing parsing should accept it unchanged.

The row for this message should be the one at position 2 in the messages tab. Clicking it should start UserMessageListActivity. I build that activity from the next started intent and wait for the text "小红 关注了你". That shows the follower list shows the notice from the server. Then I check the order: the top of messageUserNameMix must be above the top of messageFuncFollow. At the moment the follow button probably sits level with or above the name line. That is why the row does not begin with the follower.

The fix belongs in the row's layout, not in the adapter's code. What is wrong is the order of the views, not the data bound into them. Adjusting positions in code would be fragile and harder to read. Restacking the row so the name and message line comes first and the follow button goes below it fits how the other rows read. The layout file still needs a look to see how the two views are constrained.

One caveat is that getTop is relative to each view's parent. The comparison only means what I intend if both views share a parent, or if their parents line up. I should confirm that once the layout is restacked. The text lookup keeps the assertion from racing the network load, and findViewById takes the first row, which is the only row in this fixture. The test pins down two things: the follow notice leads to a list that shows "小红 关注了你", and in its row the follower's name line comes before the follow button.